In the test helper class Servidor, the backend endpoint address is written out in full in both `accion` overloads: the GET-style one and the one that posts a password in a form body. If the endpoint moves, both copies must be edited by hand, and a mismatch would send tests to different servers. I want the address defined once and shared, with no change in behaviour.

Today `accion(String query)` builds its URL by concatenating a literal endpoint string with the query and hands it to `descargar`. `accion(String query, String password)` concatenates that same literal with the query, opens an `HttpURLConnection` on it, and writes the password as a form body. The two literals are identical, so nothing is broken yet, but it is a duplication waiting to diverge.

I'll hoist the string into a single `private static final` field on Servidor and have both methods append the query to it. An injectable parameter or configuration lookup would be more than this class needs. The trailing "?" stays inside the constant, so callers keep passing bare query strings and the resulting URLs stay byte-for-byte the same. Other places that might hold the same address still need a look before I assume this covers everything. No new test is needed: the existing tests that go through both `accion` overloads already exercise these URLs and should keep passing unchanged.